Date-phrase parsing and related text code lean on several small, overlapping helper classes for building lists, appending to collections and replacing characters in strings. The same jobs are done in different ways from file to file, and some of these helpers only repeat what the general collection and string utilities already do. I want one consistent set of list, collection and string helpers used throughout, starting with the natural date parser, so the code is easier to read and maintain. Parsing must behave exactly as it does today: the same expanded words, spans and synonym lookups.

NaturalDateParser builds its constant lists (intervals, noWords, the irregular nouns list) with ListUtils2.listOf, wraps single words with ListUtils2.singletonList, starts the matched-index list with ListUtils2.mutableListOf, appends with ListOps.addAllTo, and normalizes apostrophes and hyphens with Equality.replaceChar. It already uses CollectionUtils for plus, drop and last, and StringUtils for isBlank. So one class pulls from five helper homes, two of which overlap with what it imports anyway. The same scatter shows up in TalkSessionCodec, PromptKind and TextChunker, which use ListUtils2, ListOps, Equality and CollectionSizes for the same small jobs.

The cause is plain duplication, not a bug. My approach is to put list creation, bulk adding and size hints under CollectionUtils, and character and substring replacement under StringUtils, then route every caller through them. I prefer this to keeping ListUtils2 or Equality as the main home, because CollectionUtils and StringUtils are already the broader utility classes here, and keeping thin aliases would leave two names for one thing. In this file, singletonList becomes the one-argument listOf, the array-taking listOf and mutableListOf keep their shape, addAllTo becomes addAll, and replaceChar moves to StringUtils with the same arguments: code point 8217 to an apostrophe, and hyphen to space.

While going through the static block that builds the synonym groups, I also reorder its entries. Some are list-valued groups made with ConfigEntryBuilder.entry, and others are made with ConfigEntryFactory.create. The reorder keeps the same number of entries but changes where the list groups sit relative to the others. This matters because every alias is flattened into aliasPairs and then turned into synonyms with MapBuilder.toMap. If one alias appears under two groups, the order probably decides which canonical key wins. The encoded keys and words stay unread, so I will check that no alias is shared across groups before relying on the new order.

The semantic edge cases are small but real. A one-argument listOf must behave like the old singletonList wherever the result is only read or copied. In expandWord the result goes straight into addAll, and in the word splitter it becomes parts, so being read-only is fine as long as nothing later mutates parts, which I still need to check. matchedIndices must stay mutable, because the matching loop grows it, so it has to use mutableListOf and not listOf. Empty-array calls such as noWords must still produce empty lists. addAll must append in order, because the order of result in expandWord is visible to callers.

Beyond this file, every other caller of the old helpers needs the same swap, including the CollectionSizes size hints in TalkSessionCodec and PromptKind and the Equality.replace and startsWith calls in TextChunker. Only after that can the old helper classes be checked for remaining users and, if none remain, removed.

Tests should pin down behaviour rather than structure. expandWord should give the same token list for inputs with curly apostrophes, hyphens and irregular stems. findSpan and the phrase-matching path should return the same ranges for an interval alone and for an interval with synonyms. The synonyms map should hold the same alias-to-canonical pairs as before the reorder, and a multi-word match that needs matchedIndices to grow should still succeed.